The shared default chart marker style is hard to read and maintain. It is built from types and members with unclear names such as c_2, d_2, b_2 and rd.b_2, plus raw field writes like shadow.a or outInsets.b, so nobody can tell what the label, background, shadow, indicator or guideline actually are. I want the same marker, with the same label look, indicator box, dashed guideline and reserved space above the chart, expressed through the charting library's public API by name. Then it can be reviewed, changed and kept working across library upgrades without guessing what each call means.

Right now the static initializer of ChartTheme builds defaultStyle from helpers whose names say nothing. The pieces are a c_2 for padding and margins, a d_2 built with a trailing 62 or 60 that looks like a default-argument mask, an e wrapping td.a_2.c for the label shape, and a vd.a_2 shadow whose fields a to e_3 are assigned one by one. The label is a wd.a_2 whose paint is reached through a cast to TextPaint. The anonymous subclass overrides a(), computes a label height through a static call with another mask value of 30, and writes the result into outInsets.b. It all runs, but each line takes guesswork to read, and any library update that moves a field breaks it silently.

What these objects really are is clear enough from how they fit together. The marker takes a label, an indicator and a guideline. The indicator is two nested overlays with sizes 10 and 5. The guideline is a 2-wide red line drawn with a dashed shape of 8 and 4. So I am rewriting them against the vico core types: MarkerComponent, TextComponent, ShapeComponent, OverlayingComponent, LineComponent, DashedShape, MarkerCorneredShape with Corner.FullyRounded, Shapes.INSTANCE.getPillShape(), MutableDimensions, and ColorExtensionsKt.copyColor for the alpha-adjusted colours. Kotlin default arguments no longer need to be spelled out as masks. I use the shorter constructors, and the defaults carry over the zero stroke values that the masks stood for.

I am using setters rather than writing fields directly. The shadow becomes one setShadow(128, 0, 16, colour, true) call on labelBackground. That keeps the existing comment true: the shadow lives on the same background object that framedLabelStyle receives. The label settings are white, 12 sp, monospace, end ellipsize, one line, left-aligned, margins 8/4/8/4 and zero padding. They go through setColor, setTextSizeSp, setTypeface, setEllipsize, setLineCount, setTextAlignment, and getMargins().set / getPadding().set. I keep the Intrinsics null check on the alignment so that behaviour stays as it is. The 32 indicator size moves from the field e to setIndicatorSizeDp(32).

The override becomes getInsets(MeasureContext, Insets, HorizontalDimensions). The label height now comes from getLabel().getHeight(context, null, Integer.MAX_VALUE, 0). That means no width limit and no rotation, which is probably what the masked defaults gave before. The top inset is set through setTop to density × 6 + labelHeight + 32, with the density taken from the context instead of the cast to f_2 calling d(). I am dropping the stray null check on the corner constant inside the method, since it checked a static value and affected nothing. The comments change to say "density" instead of d().

One thing needs a careful look. The label shape used to be built from the corner alone, and MarkerCorneredShape now gets an explicit tick size of 6. I believe that matches the old default, and the 6 × density term in the inset suggests the tick is accounted for there, but I should confirm it against the library. The shape-component colour of 0 for the label background and the fill box is kept, and so are -7829368 and the 0.25-alpha grid colour.

Other files are getting the same treatment, with clearer library and binding names, so the imports here just need to line up with the real vico package paths. A test should pin down the inset maths: with density 2 and a label height of 20, the top inset must be 64. It should also check that the indicator size is 32, that the label margins are 8, 4, 8, 4, and that the guideline stays red with width 2.